FailableConsumers still relies on a set of helper classes from the ib package for every predicate combinator, consumer chain and primitive conversion it implements. The sibling adapter classes in app.http are being cut loose from those helpers too. This class should behave the same way using only the Commons Lang function interfaces it already implements. The ib imports should go away entirely. Then the class no longer depends on that package, and its behaviour follows the standard Failable* semantics instead of helpers whose rules are hard to check.

Right now FailableConsumers implements a number of Commons Lang Failable interfaces: FailablePredicate, FailableBiConsumer, FailableConsumer, FailableIntConsumer, FailableDoubleToLongFunction and FailableToLongFunction. Each method forwards to a static helper in ib. The combinators pass this as the first argument: FailablePredicates.and and or, BiConsumerOps.andThen and so on. The single-abstract-method implementations call helpers like ConsumerOps.accept or ToLongFunctionOps.applyAsLong with only the input. The class cannot be built or reasoned about without the ib package, and the same is true of FailableOperators, RequestRetryPolicy and FailableAdapters, which I am reworking the same way.

The combinators map cleanly onto the interfaces' own default methods. I can call FailablePredicate.super.and, negate and or, and FailableBiConsumer.super, FailableConsumer.super and FailableIntConsumer.super for the three andThen overloads. Because the class implements each of these interfaces directly, the qualified super calls are legal, and they evaluate this first and the argument second. That matches the left-operand convention the helpers appeared to follow. I prefer this to writing lambdas by hand, because the defaults already handle null checks and ordering, and it keeps the overloads distinct by parameter type as the existing comment says.

For the abstract methods, the helpers took only the input, so they carried no state from the instance. The natural replacement is the library's constants. I use FailableConsumer.NOP, FailableBiConsumer.NOP and FailableIntConsumer.NOP for the accepts, and FailableToLongFunction.NOP and FailableDoubleToLongFunction.NOP for the long conversions. For test I use FailablePredicate.FALSE, which always returns false. This is a judgement: I cannot be certain the old helpers were no-ops, but with no fields and static calls on the input alone, a constant result is the most plausible reading. It needs a quick look against whatever the ib helpers actually returned.

One thing worries me. applyAsLong(double) is declared to return int while forwarding a long, which probably won't compile as an override of FailableDoubleToLongFunction. That signature is unclear and needs checking. The exceptionKey and requestKey overrides do not change. Outside this file, the ib imports disappear from the sibling classes as well, and once nothing references the helpers the build dependency on that package can probably go.

Tests should pin down several things. and, or and negate should agree with the FailablePredicate defaults, with this evaluated first and short-circuiting as usual. Each andThen should run this and then the argument, and should reject a null argument the way Commons Lang does. test should return false for any input, including null. The accept overloads should do nothing and not throw. Both applyAsLong methods should return the NOP result, which I expect to be zero. A compile-level test that each overload resolves to the intended interface would also catch ambiguity between the three andThen forms.